The track-info runnable for the Shoutcast radio screen does not build because it calls static helpers on the activity that cannot be resolved. It should compile and open the track-info dialog exactly as it does now, with the same ordering and field values.

ShowTrackInfoRunnable.run removes dialog 3 and then goes through three static calls on the activity, passing outer: clearTrackInfo, refreshList and applyTrackInfo. On the activity, refreshList is a private instance method, so the static form taking outer cannot resolve, and the other two probably fail the same way. TrackInfoCallbackImpl and TrackInfoMediaCallback have the same problem. I will do the work directly on outer. Clearing means nulling pendingTask and pendingItem, which matches what showTrackInfo does first. Applying means resetting trackInfoScrollY to 0. For that to work, pendingItem, refreshList and showTrackInfo lose their private modifier on the activity, and the two sibling callbacks get the same treatment.

I could add real helper methods to the activity, but plain field and method access is less code and matches how these runnables already set the trackInfo fields. I am keeping the odd ordering that the comment documents: refresh runs before the fields are filled in, the reverse of the callback path. I am not fixing it. A test should pin down that dialog 3 is removed, both pending references are null, title and description come from the item, the other fields are empty strings, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.